The per-tick player handler in NeptunsProcedure stores the player's coordinates in locals named i, j and k, even though they are put into the dependencies map under the keys "x", "y" and "z". Make the local names match the coordinates so the handler reads clearly and matches the rest of the procedure code. Behaviour must not change.

At the end phase of each player tick, the handler takes the player entity and its world. It reads the position through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. It then puts them into the dependencies map as "x", "y" and "z", together with world, entity and event. The short names hide which axis each value is, so a reader has to map i to x by hand. Using x, y and z makes each local name the same as its map key.

This is only a rename inside one method. No existing local is called x, y or z there, so nothing gets shadowed or clashes. The map keys, the values and the order stay the same, so whatever reads the map later sees no difference. Similar handlers elsewhere probably get the same rename for consistency, and those are worth a look. No new test is needed. A check that "x", "y" and "z" still hold the player's position after a tick would cover it.